On the English screen, the "学习阶段" (learning phase) card lays out one selectable chip per vocabulary phase side by side in a single row. On narrow phones, or with larger font sizes, the row is wider than the card, so the last chips are clipped or squeezed and can't be tapped. Every phase chip should stay reachable and readable on any screen width.

Inside the phase InformationCard, EnglishScreen builds a plain Row with 6.dp spacing and adds one FilterChip for each label in VocabularyPolicy.phases. The Row has no width handling, so once the labels together are wider than the card the trailing chips get cut off or compressed. How many phases there are and how long their labels run depends on VocabularyPolicy, which I haven't measured, so this probably shows up mostly on small widths or with enlarged text.

I'll make the Row scroll horizontally by giving it Modifier.horizontalScroll(rememberScrollState()), with the two imports that needs. That keeps the chips in one line, the same look as now, and leaves chooseVocabularyPhase and the selection logic alone. Wrapping the chips onto several lines with a flow layout would also fix it, but it changes the card's height and may need an experimental API. A horizontal scroll inside an item of a vertical LazyColumn doesn't conflict, since the two scroll in different directions. The scroll position is saveable, since rememberScrollState uses rememberSaveable, so it survives when the item recomposes from scratch, which is fine here. A UI test should check, at a narrow width, that the last phase chip can be scrolled into view and tapped, and that tapping it selects that phase.